TrackBoxParser stores its timeline in a field whose type has an opaque name, `dz0`. A reader cannot tell that this object adjusts sample timestamps against a base time and guards its state with its own lock. Give the type a descriptive name everywhere the parser uses it. Parsing behaviour must not change. The related audio sink types are being given readable names as well.

In decodeFrameImpl, the parser reads its `timeline` field into a local. It builds a fresh instance from `input.timeUs` when none exists yet, or when the input's last position no longer matches the current one. The existing comment says field `b` is read under the timeline's own lock. After building, the parser calls `a(input.timeUs - input.subsampleOffsetUs)` on it. Later, in case 6, it passes the timestamp from `SampleTrack.readTimestamp` through `b(...)` to get an adjusted value. All of this is timestamp adjustment with synchronized state, so I'm naming the type SynchronizedTimestampAdjuster. Four places in this file need the new type name: the field, the local in decodeFrameImpl, the constructor call that builds the fresh instance, and the local in case 6.

I'm keeping the short method names `a` and `b` for now. Renaming them would touch every caller, and the goal is only readable type names, matching the f7→AudioSink and es→AudioSinkWrapper renames going on alongside. The class declaration and any other users of `dz0` elsewhere still need a look so everything compiles. Since the change is purely a rename, existing parser tests should pass unchanged. The thing worth pinning is that the timeline is rebuilt exactly when it is null or the position mismatches, and that case-6 timestamps come out the same.